The base panel's rectangle field is called `lines`, but it holds the panel's position and bounds, not text lines. OffsetSprite's constructor parameters (`pos`, `size`, `placeholder`) also misdescribe what they are. These names mislead anyone reading the paint code. Rename them to match what the values represent, with no change in behaviour.

In TextPanel, the `Placement` field `lines` is the rectangle the panel sits in. It clips and places the board background, anchors the drawn text and the arrow, and is replaced by `setFrame`. Calling it `lines` suggests it has something to do with the line buffer, and it does not. OffsetSprite adds another layer of confusion. It takes `pos`, `size` and `placeholder` but passes them straight to the parent as textOffset, backgroundOffset and the placement. So `pos` is really a text offset, not a position. I'll rename the field to `frame`, which matches the existing `setFrame`. I'll align OffsetSprite's parameters with the parent constructor so the meaning is the same at every level.

Every use of the field has to move together. That covers OffsetSprite's sprite placement, SuspectPanel's grid, clip and outlines, and GameCanvas's pause notice, which reads `messageBox.lines`. A project-wide search for remaining `.lines` references is still worth doing. Since this is purely a rename, a test would confirm that the painted coordinates are unchanged, for example that the sprite lands at frame position plus offset.